Two tests in GateSvgBeanTest each repeat the same four lines of setup. The setup makes a temporary PNG file of a given size, marks it for deletion on exit, writes the image bytes, and turns it into a URL string. The duplication makes the tests noisier and makes it easy for the copies to drift apart. I want this setup shared so each test reads as one clear step, while what the tests check stays exactly as it is.

Right now the tests build a PNG fixture by hand. They call File.createTempFile with the prefix "gate" and suffix ".png", call deleteOnExit, write the bytes from the existing png(w, h) helper with Files.write, and then build a URL string with toURI().toURL().toString(). One test does this for a 40×25 image. It keeps the URL in a local variable because it passes it to initFromRasterImage and initFromPNG and also checks it against the xlink:href in the XML. The other test does it for a 30×30 image and uses the URL only once, inline in initFromPNG.

I'll add a private static helper next to png() that takes a width and height and returns the URL string, throwing Exception like the tests do. Both tests only ever need the URL, so returning a String is enough and I don't need to return the File. The first test still stores the result in url, because it compares that exact string later. It must call the helper once only, since each call makes a new temp file with a different path. The second test can call the helper inline. The deleteOnExit cleanup stays the same. No new test is needed, because the existing assertions on href content and sector occupancy already cover the behaviour, and they should pass unchanged.